Intent extra names such as "key_id" and "key_bean" are typed as raw strings in every activity that sends or receives them. Each request's authcode string is also hard-coded at its call site. A typo on either side breaks data passing or the request without any compile error. Each of these names should be defined in one shared place that all callers use.

In SignActivity, initData reads the order id with getStringExtra("key_id") and calls finish() when it is empty. Several screens launch it with putExtra("key_id", ...): CreditRecordActivity, TicketRecordActivity and ConsumptionManagerActivity. The only thing tying sender and receiver together is that these literals happen to match. The same goes for the authcode strings passed to RequestParamsUtils.getCommonParams. The one for sign() in SignActivity is hard-coded there, and similar ones sit in other activities. The compiler can't catch a mismatch, and renaming one means hunting through every file.

I'll add a constants holder in com.welnevan.admin.constant, Key, for the intent extra names KEY_ID and KEY_BEAN. The per-endpoint authcodes get named constants on RequestParamsUtils, which already consumes them. I'm keeping the two groups apart on purpose, because one is about navigation and the other belongs to the request layer. The values themselves must not change. Otherwise extras still sent under the old literal somewhere, or server-side authcode checks, would break. Any other file that still uses these literals needs a look too. A test should check that SignActivity still receives the id that CreditRecordActivity puts in. It should also check that each constant equals the string it replaces.